The IM connection timeout handling logs its events through logging helpers with short, unclear names, such as `LogUtils.F`. A reader cannot tell what log level these messages use. The same problem runs through the nearby timeout, login, logout and message-processing code. Every one of these log calls should use a clearly named, conventional level (info, warning or error). The tags and message text should stay exactly as they are, so the timeout paths are easier to read and existing log searches still match.

In the timeout reply handler, each branch of `execute` writes a log line with the "Nim-Timeout" tag and then does its real work. The auth branch reports diagnostics, calls the login-timeout callback and runs `ensureConnection`. The chat and local-sync branches consume the send latency. The secret-key branch resets the connection status. All four logs go through `LogUtils.F`, and nothing in the code says what level that name means. The same unclear helper shows up in the timeout timer, the timeout manager, the login and logout paths and the inner message processor. Related code uses other unclear names too: `o`, `c0`, `StringUtil.i`, and an `EventBus.f().v` registration.

From how these calls are used, `F` is probably the plain informational logger, `c0` probably a warning and `o` probably an error. I will move them to `LogUtils.i`, `LogUtils.w` and `LogUtils.e` across every file that uses them, rather than wrapping or aliasing the old names. An alias would leave the confusing names in the code. In this handler the only change is the four `F` calls becoming `i`. The tag and message strings stay the same, including the `$message` interpolation in the chat branch. Control flow stays the same as well, including the early return when a sync reply was already received.

Because the message text and tags are unchanged, anything that filters on "Nim-Timeout" should keep working. It still needs a check that the info level is not filtered out in release builds. That matters if `F` used to write somewhere more persistent than `i` does. A test should pin down that each timeout type still triggers its side effects and logs under the same tag and text. The build must also leave no remaining callers of the old helper names.